Several generated Avro record classes, ProgramOutcomeChange among them, carry a private `_hash` field described as a cached hash code. `put` and every deprecated setter reset it, and comments in the setters and builders talk about it. But the hash isn't actually cached: in the sibling classes `hashCode` is documented as uncached because lists and nested records can change in place. The field and its bookkeeping mislead readers into thinking a cache exists that must be kept valid. Remove all trace of it so the classes say only what they actually do.

Today `ProgramOutcomeChange` declares `private Integer _hash` with the comment "reset whenever a field changes". `put` sets it to null before its switch, so even a bad index clears it. Each deprecated setter (`setProgramId`, `setUpdateDateTime`, `setProcessingVersion`, `setIsIdentified`, `setMeasureChanges`) clears it before assigning. I expect nothing reads the field. In sibling classes such as `PersistenceConditionCategory` and `CommonPersonEvent`, `hashCode` is explicitly not cached and defers to the superclass, because list and nested-record contents can change without going through `put` or the setters. I still want to confirm that `hashCode` here never touches `_hash` before I delete it. If nothing reads it, the writes are dead stores and the comments describe a cache that doesn't exist.

I'm removing the field outright rather than wiring it into `hashCode`. A real cache would go stale whenever someone mutates `measureChanges` or a nested `MeasureOutcomeChange` in place, and nothing here could detect that. Removal is the same choice the other record classes are getting. The `_hash` field is not part of the Avro schema, so the wire format is unaffected. Some comments have to change with it. The `setIsIdentified` note should keep only the fact that a null argument throws NullPointerException on unboxing, without the "after the cached hash has already been cleared" clause. The builder's `build` javadoc should drop the sentence about the fresh record's cached hash starting empty, while keeping the part about missing defaults being rethrown as AvroRuntimeException.

A test should show that two records built with equal fields are equal and share a hash code. It should also show that changing a field through a setter, `put`, or in-place edits to the `measureChanges` list changes `hashCode` accordingly. A bad index passed to `put` should still throw.